The friend-card screen still uses the old status-bar helper and the old list divider factory. The other fragments are moving to ImmersionBar and the rounded divider. This screen should match them, so that its status bar and list separators look and behave the same as the rest of the app.

Right now CardFriendFragment sets up its status bar in startLoader with StatusBarHelper.with(this).darkFont(true, 0.2f).init(). It decorates its recycler view with DividerDecoration.create(baseActivity). Other fragments are moving to ImmersionBar.with(this).statusBarDarkFont(...).init() and RoundedDialogFactory.create(baseActivity), including NewFriendListFragment, ReWeChatFragment, ComplaintListFragment, ChatListFragment and GroupListFragment. That leaves this screen as an outlier. It will probably also stop compiling once the old helpers go away.

I keep the same arguments, dark font on with 0.2f, so the look stays the same apart from the library call. I need to import com.gyf.immersionbar.ImmersionBar and check that RoundedDialogFactory resolves in this package. The click handler and adapter wiring stay as they are. To test this, I'll open the card-friend page and confirm the status bar has dark icons and the rows show the same separator as ChatListFragment.